Several activities, including QueAndAnsActivity and TeamMatchActivity, start the push agent and register the web view's JavaScript bridge through throwaway local variables. One even spells out the fully qualified PushAgent type when it is already imported. Tidy these spots so they read simply, with no change in behaviour.

Right now onCreate declares a local, com.umeng.message.PushAgent mPushAgent, and calls onAppStart() on it. PushAgent is already referenced unqualified on the same line, so the full package prefix adds nothing. The local is never used again. In the same way, the setup for queandansWv builds a JsInterface into a local named jsinterface whose only use is the addJavascriptInterface call under the name "souda_wenda". Both locals are pure noise, so I will inline them: chain PushAgent.getInstance(this).onAppStart() and pass new JsInterface(QueAndAnsActivity.this) directly.

The order of calls and their arguments stay the same. The bridge name "souda_wenda" also stays the same, so the page script should see no difference. TeamMatchActivity has the identical PushAgent pattern and gets the same edit. Other activities probably repeat it, and I should check for them. No new test is needed. A compile plus a quick check that the Q&A page still reaches its JS bridge is enough.